The prep step that unpacks AAR files checks whether each unpacked "res" directory has any entries, but it never closes the directory listing it opens to do so. With many AARs this leaks open directory handles. The listing should be released right after each check.

Right now, for each AAR, `Prep` unpacks it into `aarDir`. It then checks `Files.isDirectory(out.resolve("res"))` and calls `Files.list(...).findAny().isPresent()` on that same directory. `Files.list` returns a lazily filled stream that holds an open directory handle until it is closed, and the stream is never closed here. Each AAR that has a "res" directory therefore leaves one handle open for as long as the process runs. That can exhaust file descriptors, and on some platforms it keeps the directory locked.

I'll pull the check out into a `hasRes` boolean and open the listing in try-with-resources, so the stream closes even if `findAny` throws. The directory test stays in front so a missing "res" never reaches `Files.list`. The rest of the flow stays as it is: `resDirs` only gets the path when the directory has at least one entry. `Stream` has to be imported if the file doesn't already import it. A test should cover an AAR with an empty "res", one with a non-empty "res", and one with no "res" at all, and check which paths end up in `resDirs`.